The update dialog in UpdateOnlineService decides whether to use the system DownloadManager by comparing the SDK version against a bare literal 8. That magic number hides its meaning and can drift from the project's shared API-level definitions. The check should use the shared named value so it reads clearly and stays consistent.

When the user confirms the update, the click handler dismisses the dialog. It then checks whether androidSDKVersion is greater than 8, and if so builds a DownloadManager request for updateUrl titled with the app name. The literal 8 stands for the Froyo API level, since DownloadManager arrived in API 9. Nothing in the line says so, and a reader has to know that history. The project already has a shared Constant class in com.wellebex.android.common, and I want to reference a named SDK level there instead of repeating a raw number.

I'll import Constant and compare against Constant.ANDROID_SDK_8, keeping the strict greater-than so the behaviour is unchanged. I still need to confirm that this constant exists and equals 8; if it doesn't, it has to be added with that value. Any test should check that API 8 still takes the fallback path and API 9 and above use DownloadManager.